The web view activity's file-chooser flow uses a constant whose name calls it a "result code", but it is actually passed to startActivityForResult as the request code and matched against requestCode in onActivityResult. Someone reading onActivityResult could easily confuse it with the resultCode parameter, which is a separate value (OK or cancelled). Please rename the constant so it says plainly that it is a request code, and keep the file-picking behaviour exactly as it is. This is a readability fix only: no behaviour should change.

Right now the activity declares FILECHOOSER_RESULTCODE with the value 1. The three openFileChooser overloads in the WebChromeClient each build an ACTION_GET_CONTENT intent, wrap it in a chooser and pass this constant as the request code. onActivityResult switches on requestCode and has a case for the same constant, where it delivers the picked Uri, or null, to mUploadMessage. The constant's name says "result code", yet it is only ever used as a request code. onActivityResult also receives a resultCode parameter, and the two are easy to mix up when reading or changing that method.

I'll rename it to FILE_CHOOSER_REQUEST_CODE. The underscores make it read as two words, and the suffix matches what Android calls the value. The value stays 1, and the field stays private, static and final, so request matching works exactly as before. I'm not moving it to a shared constants holder or turning it into an enum. It is only used inside this class, and a plain int case label is what the switch needs. The Chinese comment beside it already says it is the request's operation code, so it can stay.

Every reference has to change together: the declaration, the three startActivityForResult calls, and the case label in onActivityResult. Because the field is private, the compiler will catch any place I miss. I'll still search the rest of the project for the old name in case something else refers to it. Nothing new needs testing beyond a basic check that choosing a file still returns the Uri to the web page, and that cancelling still delivers null so the callback is released.